On the care-mode old blacklist screen, load-more paging never ends after a patient is removed from the blacklist. Once the list is shorter than the server's total, each later page still leaves paging open, even when a page comes back empty. The footer keeps offering more rows that do not exist. Paging should end cleanly when the data runs out, and a test should cover this.

Right now the load-more branch in initData calls finishLoadMoreWithNoMoreData only when the adapter's size equals data.total exactly. A removal takes one row out of the adapter, and the server's pages shift. So the appended pages can add up to a count that never matches total exactly, and an empty page does not stop anything either. I'll treat reaching or passing total as the end, and an empty or null dataList as the end too. A guard based on total alone would fail whenever the server's count drifts.

Two other paths need a look while I'm in here. First, freshData can start while a load-more is still pending. Its late response would then be appended onto the fresh page 1. I'll make freshData end any pending load-more and advance a sequence counter, and have callbacks from older requests dropped. Second, the error path currently leaves the refresh and load-more flags set and the spinners running. It should finish both and roll page back by one after a failed load-more.

The test opens the screen, sees 15 rows, removes one to get 14, and loads more to reach 18. It checks that the footer goes GONE, then triggers one more load and confirms that autoLoadMore is refused after that.